On the recommend page (J16), a signed-out user sees three quick plans, and tapping one opens the sign-in screen. After the user signs in there, the page does not turn into the user's current plan straight away. Also, when a plan name kept on the stored user is out of date, the go-plan block can show that old name instead of the current plan's. Both are wanted: signing in from this page should switch the section to the current plan at once, and the block should show the current plan's name from the server.

Today the signed-out test in RecommendFragmentTest stops at the moment the tap on fastPlan2Text starts LoginActivity_. It proves the page sends the user to sign in, but nothing checks what the page does once sign-in succeeds. The current-plan test signs in with the same name the server holds, "平面设计·电商美工", so it cannot tell a name read from the stored user apart from one fetched for the current plan. Each gap hides a behaviour users notice. One is a page that stays on the quick plans after login. The other is a go-plan block showing a plan the user has since replaced.

I want the first test to go all the way through. I'll take the intent the page started and build the real LoginActivity_ from it with Robolectric. Then I fill login_et_mobile and login_et_password and tap login_bt_login. I could call a user-manager login directly instead, but that would skip the route the user actually takes, and whatever tells the recommend page about the new user is exactly what needs covering. Closing and reopening the page would also hide the problem, because a fresh page would load the plan anyway. So the same page instance has to change while it stays open. The credentials are probably those of seed user 1, which is why the expected name comes from getCurrentPlan(1) and its describe field and is not written into the test.

Loading the plan is asynchronous. So the test waits with until() for goPlanLayout to become visible, then checks goPlanName against that describe and checks that fastPlanContainer is gone. Asserting straight after the click would race the request. I also want the quick plans hidden, not just the go-plan block shown, so the two sections can't both be on screen.

For the second test, I sign in with a different, stale name, "财务会计·出纳", while the server's current plan for user 6602 is still the one created as "平面设计·电商美工". The visibility checks stay immediate, since having a current plan id is enough to choose the go-plan block. The name check becomes a wait until the text equals the server's name. Showing the stored name first is acceptable. Never replacing it is not. After that the click still has to turn the main screen to the plan page, and that part stays as it is.

The production side is probably in the recommend fragment, and maybe in how login reports success, so the page learns of the new user and asks for the current plan instead of trusting the cached name. That code still needs a look. The test imports need Robolectric and EditText. The renamed test method and the expanded Javadoc should say that signing in from the prompt now shows the current plan.